In the search panel, the button next to the query field shows a magnifier (⌕) glyph and reads as "run the search". The search screen now uses that callback to clear the query, so the button needs a clear glyph (✕) that says what it does. The panel's doc comment should match.

Today searchPanel draws the query field, then a button labelled "⌕" wired to onSearch, then the language, country, tags and reset buttons. Typing already hands the text to onQueryChange and activates the search through onActiveChange, so a separate "search" key adds little. The search screen now passes, as onSearch, a callback that clears the query. The magnifier icon therefore misleads the user.

I keep the callback and its name and change only what the user sees. The button shows "✕", and the doc comment says this is the field's clear button: onSearch, which the search screen uses to clear the query. It no longer mentions a keyboard action that searches. Renaming the parameter would also mean changing every caller, which is more than this needs. I should check that no other caller still passes a real search action as onSearch, because that caller would now show a clear icon on a search button. A test should confirm that the button next to the field shows "✕" and that tapping it invokes onSearch.